The wizard flow tests exercise login, mail selection, issuing the auth code and confirming it against the local bridge. Nothing covers what happens after that: registering the authenticator with the bridge from the auth settings screen, and deregistering it again. A regression in that half of the flow (state left behind on the device, or the bridge account not updated) goes unnoticed today. I want a test that runs the whole registration round trip against the bridge. It should check the client-side state and the bridge account both after registering and after unlinking.

WizardFlowTest drives the view models against a `bridge` test double. loginMailSelectAndCode logs in as demo01 and picks the masked address. It sets the PIN, calls issueAuth, waits on viewState, then feeds `bridge.lastCode("demo01")` into AuthCodeViewModel and waits for `confirmed`. That is where coverage ends. The settings side (AuthSettingsViewModel, registerValviVo, verifyValviVoFlow) never runs against the bridge. So nothing pins that registering records the authenticator under the account, or that unlinking clears it.

A new test needs a confirmed code session as its starting point. I don't want to copy the steps from loginMailSelectAndCode, so I'll pull them into a private helper that returns the confirmed AuthCodeViewModel. The existing test keeps its step-by-step assertions, since those check each intermediate value. Real FIDO registration can't run in a JVM test. So I pass a literal id like "pkps-1" where the registration's pkpsId would go and test only the bridge half. A KDoc comment on the test will say so, so nobody reads it as FIDO coverage.

After registration the test waits for `actionCompleted`. It then asserts that AuthManager.isFidoActivated is true and that BranchAccount.getStored() holds the demo account's branch number. It also asserts that the bridge account's authenticators keys are exactly {"pkps-1"}. After verifyValviVoFlow it waits for `unlinkSucceeded`. It asserts that the bridge's authenticators are empty, isFidoActivated is false, the stored branch account is null, and AccountConstants.actionToken is null. That last check catches a token that outlives the unlink. The test needs new imports for AuthManager, BranchAccount and assertFalse. The existing @After probably resets these globals already, but I should check that it clears isFidoActivated and the stored branch too. Otherwise later tests could see leftover state.